The binding classes for our layouts expose their factory methods under one-off names such as inflateView, inflateViewInGroup, inflateViewWithComponent, bindView and bindViewWithComponent. Anyone used to data binding expects a static inflate(...) with the usual overloads and a bind(View) on every binding class. Today that expectation fails to compile, and each class reads differently from what the framework normally produces. I want every binding class, including the group notice screen's, to offer the conventional inflate and bind entry points with the usual argument lists. Call sites should then look like standard data-binding code.

Right now the group notice binding has four inflation factories and two bind factories, each with its own name. The plain inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewInGroup forwards to inflateViewInGroupWithComponent. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_group_notice). The behaviour is fine. The trouble is the names: they differ from the standard data-binding surface, and the sibling binding classes don't agree with each other either. ProductReportBinding, for example, uses inflateViewWithParent and inflateViewWithParentAndComponent.

The fix is to collapse each family onto one overloaded name, inflate or bind, and keep the bodies unchanged. Java can tell the overloads apart by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind it is (View) and (View, Object). I could keep the old names as deprecated forwarders, but that keeps two vocabularies alive. The point is to match the conventional shape, so I'll rename outright and fix the callers. The @Deprecated markers on the component-taking variants stay where they are.

Overloading brings its own risks. The two-argument inflate(inflater, null) is ambiguous between nothing else here, because no other two-argument inflate exists, but I should check callers that pass a bare null component anyway. Inside the class, bind(view, component) and the inherited ViewDataBinding.bind(component, view, layoutId) now share a name. The two-argument and three-argument forms still resolve separately. I'll keep the explicit ViewDataBinding. qualifier in the group notice class so it clearly calls the superclass helper and can't recurse into itself. ProductReportBinding calls an unqualified bind(component, view, ...), and that still needs a look, though arity should keep it correct. I'll also update the comment in the component-taking inflate so it refers to inflate(inflater) and not the old name.

Every call site of the old names in activities, fragments and adapters probably has to move to inflate or bind. The same rename applies to the other binding classes so the whole set stays consistent. A test should inflate the group notice layout through each overload and check that the root attaches only when attachToRoot is true. It should also check that bind(view) returns a binding for a view inflated from activity_group_notice.